The home screen decides whether to restart the outputs-status updater by comparing a shortcut key's command type against the bare numbers 6, 7 and 8. Readers cannot tell what these mean. The check should name the output activate, deactivate and toggle actions it stands for.

In HomeFragment, after a shortcut key is pushed, I take the 0-based cmd_index and mask RemoteComDataBase.KEYFx[cmd_index] with 0x0F to get cmd_type. If cmd_type is 6, 7 or 8, the code calls restartStatoUsciteUpdater(cmd_index) on AppSecUIMain, as long as mContext is non-null. Nothing says these three values are the output actions. The scene tab has the same problem with 0x02, 0x0100 and 0x0101, and I am moving it to named constants at the same time, so the two screens stay consistent.

I am not adding new literals here. I am pointing at RemoteComRT's CMD_AZIONE_ATTIVA_USCITA, CMD_AZIONE_DISATTIVA_USCITA and CMD_AZIONE_BASCULA_USCITA, since the packet class is probably where the protocol command codes belong. I still need to confirm that those constants equal 6, 7 and 8. If they do not, this stops being a pure rename and changes when the updater restarts. In HomeFragment, the import of RemoteComRT is the only other change. A test should check that the updater restarts for each of the three output commands and not for other command types.